The detail-screen code refers to leanback widget types by unclear short names such as `Tb` that the leanback library does not export. As a result, the TV detail package does not build. It should compile against leanback's real public classes, with the current behaviour unchanged.

`PlayPosChangeListener` subclasses `ActionRowBuilder`. Its constructor takes a `Tb` row and passes it, together with the context, `videoContent` and `position`, to the super constructor. It also stores `detailFragment`. `ActionRowBuilder` in the actions package now takes a leanback `Presenter` for that argument, and the sibling builders (`EpisodeActionRowBuilder` and the DigitalCollectionEST `ActionRowBuilder`) move the same way. This subclass has to follow, or the super call will not resolve. Java has no type aliases, so keeping `Tb` is not an option. The import and the parameter type both become `Presenter`, and nothing else in the class needs to change.

The fourth argument is named `position` here but lands in the base class's `trailerCount` slot. I am leaving that pairing untouched, since this work is about type names and not about behaviour. It probably deserves a separate look. The other leanback references (`dc`, `Ra`, `o` and the one-letter adapter methods) are handled in their own files. A test should confirm that the package builds, and that constructing the listener with a `Presenter` keeps the given `detailFragment` and hands the presenter to the base class.